Names with accented characters, such as "Café Müller", come out garbled when the app fetches lists from the server. The server sends UTF-8 JSON, and the app should show these names exactly as the server wrote them. Otherwise users see mangled text.

Today JsonParser.makeHttpRequest wraps the response stream in an InputStreamReader with "iso-8859-1". Its comment justifies this: every byte maps to one char, so decoding never fails. That is true but beside the point. The server writes UTF-8, so a two-byte sequence like the one for "é" becomes two Latin-1 characters, and the parsed string no longer matches what was sent. The fix is to decode as "utf-8" and update the comment to say why. I keep the small 8-char buffer and the line-reading loop as they are. Malformed UTF-8 would now be replaced with substitute characters instead of failing, which is acceptable.

The test should exercise the real request path, not a mock. I'll start an in-process HttpServer on a loopback ephemeral port and have it return a JSON body containing "Café Müller", encoded as UTF-8 bytes. Then I'll assert that the name field read through makeHttpRequest comes back identical.